On the Home screen, and on the games screen too, procedure calls for dispatchEvent, dispatchGenericEvent and process-exception get rejected with a wrong-type error even when they receive the component, name, event and argument array that they actually handle. Taps like the Qureka button never reach their handler, and errors show no dialog. These calls should accept their real arguments and work.

In HOME$frame, the type-check cases for selectors 13, 14 and 15 expect argument types that do not match what the apply cases then cast them to. Selector 13 requires a HOME, but process-exception handles a Throwable. Selector 14 requires HOME, Component, String, String, and selector 15 requires HOME, Component, String and anything, but dispatchEvent really gets a Component, a String, a String and an Object[]. dispatchGenericEvent gets a Component, a String, an untyped flag and an Object[]. So real calls fail at the check with codes like -786431. I'm aligning each check with its cast: 13 takes Throwable. 14 takes Component, String, String, Object[]. 15 takes Component, String, anything, Object[]. The rule where the code rises by one per argument position stays the same. PLAY_GAMES$frame has the same mismatch, so it gets the same fix.

The HomeTest checks should pin down several things. dispatchEvent on the Qureka button returns TRUE and opens the Qureka page. dispatchGenericEvent with a Boolean flag does not throw. process-exception with an IllegalStateException shows a dialog whose message contains its text. PlayGamesTest gets a dispatchEvent check on Ludo as well.